CardDeleteMutation is built against interfaces whose names say nothing about their purpose: m_2, n_2.c_2, f_2, u1.m_2, and methods such as d(), b(), c(). It does not line up with the standard Apollo Mutation contract. That makes it hard to read and hard to maintain. It probably cannot be used directly with the Apollo runtime, and it has no way to turn a raw response into a typed result.

The class should implement Apollo's Mutation API under its real names and be able to parse responses and build request bodies. The wire behaviour must stay the same: the same document, operation name, operation id and variables.

Today the class implements m_2 over CardDeleteData, CardDeleteData and CardDeleteVariables. It exposes the operation id through d(), the document through b(), the identity conversion through c(), the variables through f(), and the mapper through a(). It builds the request body with e(), which delegates to h_2.a. The variables extend n_2.c_2 and marshal cardId as CustomType.ID through g_2.a. The data declares one FIELDS entry built with s1.r_2.b and q_2 map builders, and it is read back with reader.h. Every one of these names is unclear. It is hard to tell which ones map to which Apollo concepts, and anything expecting a real Apollo Mutation cannot accept this type.

The need is to move the class onto the com.apollographql.apollo.api types. Each existing piece has a clear counterpart:
- m_2 maps to Mutation, o_2 to OperationName, and t_2 to ScalarTypeAdapters.
- k_2.a becomes QueryDocumentMinifier.minify, r_2.b becomes Utils.checkNotNull, and h_2.a becomes OperationRequestBodyComposer.compose.
- The q_2 builders become UnmodifiableMapBuilder with put and build, and s1.r_2.b becomes ResponseField.forCustomType.
- The reader and writer calls become readCustomType and writeCustom on ResponseField.CustomTypeField.

I could wrap the existing class in an adapter that implements Mutation. That would leave two layers to keep in sync for every operation, and sibling classes such as CardSelectMutation, PostUpdateMutation and ProfessionCreateMutation are going through the same direct migration. So I rename in place and keep the file shape consistent with them.

The Mutation contract also expects the parse family and the overloads of composeRequestBody. I add parse(BufferedSource, ScalarTypeAdapters), which goes through SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer and calls that method. The single-argument variants fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads pass autoPersistQueries false and withQueryDocument true, so by default they send the full document rather than relying on persisted queries. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller carries that throws clause.

Several things must stay exactly as they are:
- the operation id string, which is a fixed literal and not derived from QUERY_DOCUMENT
- the document text
- the "CardDelete" operation name
- the argument map that points cardId at the variable cardId with kind "Variable"
- the VOID custom type with the nullable flag true
- the null check on cardId in the constructor

The mapper still stores whatever readCustomType returns, null included, as an untyped Object. A response with a null cardDelete must therefore keep producing a CardDeleteData rather than failing.

Beyond the sibling mutation classes, any caller that used the short method names (a(), b(), f(), e(...)) on these operations needs to switch to responseFieldMapper(), queryDocument(), variables() and composeRequestBody(...). I still need to check where those callers live. Imports of okio Buffer and BufferedSource and java.io.IOException come in with this.

A test should check these things:
- For a given id, variables().valueMap() contains exactly cardId mapped to that id.
- composeRequestBody() produces a body carrying operationName CardDelete, the cardId variable and the query text.
- operationId() returns the unchanged hash.
- Parsing a response whose data has cardDelete null yields data with a null value and no errors.
- Parsing a non-null value round-trips through the marshaller.
- Constructing with a null cardId raises the "cardId == null" failure.